This file refers to WebSocketConnection and RealWebSocketConnection through the app's own app.http and app.websocket packages. The websocket code in this file should use OkHttp's websocket types directly, so the file matches the OkHttp-based HTTP layer it already uses.

Right now the file imports WebSocketConnection from app.http and RealWebSocketConnection from app.websocket. Elsewhere in the same import block it already pulls from okhttp3 and aliases the type, bringing in ResponseBody as HttpCall. So the file already follows a convention of using OkHttp types under local names. I want the websocket types to follow that convention too. Aliasing okhttp3.WebSocket as WebSocketConnection and okhttp3.internal.ws.RealWebSocket as RealWebSocketConnection lets the file body keep using the same names without changes. The other option, renaming every use site, would spread the change through the whole file for no gain.

The risk is API mismatch. Every call made on these names in the body now has to resolve against OkHttp's WebSocket and RealWebSocket, including how RealWebSocket is constructed. RealWebSocket also lives in an internal package, so I probably need to check that it is reachable from this module. A compile of this file is the main check. A test should confirm that the websocket paths here still open, send and close through the OkHttp types.